Some comments in the photo collage fragment point to a method called "d1" as the place where pending state is reset. Readers cannot find that method by that name. The comments should name the real result callback so the reset flow can be traced. One comment line is also too long and should be wrapped.

In onSecondOption, the comment says that currentAction is set before SecondActivity starts and that "d1" resets it to 146 when the result comes back. The reset in question probably happens in onActivityResult. Naming it "d1" sends anyone looking for the reset to a name they cannot search for. The other fragment that launches activities this way has the same kind of comment, in onSelectMusic, and it needs the same fix, along with any others across the project. I am fixing the comment text only. Renaming the method or touching the reset logic would change behaviour, and the goal is just readable references.

While I am in the file, the comment beside setControlsVisible(false) is longer than the other lines, so I am wrapping it onto two lines. Its meaning stays the same: the handles come back in onImageSaved and onCancel. No code changes, so no new test is needed. A build just confirms the edit stays inside comments.